MenuActionLambda still refers to its base class, its function interface, the Unit singleton, the Flow type and the pager's flow getter by long names. The rest of the code it works with uses short names for these same things: gi.l_2, fi.a_2, th.k_2.a, kotlinx.coroutines.flow.e_2, and the pager's field b. Because of this mismatch the menu callback does not fit with the classes that build and call it. It should use the same names for these types and members as its neighbours, and its behaviour should stay exactly as it is.

Right now MenuActionLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It picks its behaviour from the action field. For actions 0 through 12, invoke calls runAction() and stores kotlin.Unit.INSTANCE as the result. For 13 and above it calls createFlow(), which is typed to return kotlinx.coroutines.flow.Flow. In one branch, createFlow builds an androidx.paging.Pager with a PagingConfig of 10, 10, false and a PagingSourceLambda(17, repository). It casts pager.getFlow() to Flow and hands that to wf.n_2.q together with h_2.O1(menuViewModel).

The trouble is naming, not logic. Sibling classes are moving to different names for the same types. LevelBannerItem, CouponDetailContent and ChatComposableWrapper now extend gi.l_2 where they used Lambda. They implement fi.e_2 or fi.f_2 where they used Function2 or Function3. They return th.k_2.a where they returned kotlin.Unit.INSTANCE. If this file keeps the long names, it no longer matches the types those callers and helpers expect. wf.n_2.q is one example, since it probably takes the short flow type.

I want to rename in place and leave the control flow alone. Lambda becomes gi.l_2 and Function0 becomes fi.a_2, following the pattern in the sibling classes. Every kotlin.Unit.INSTANCE assignment in cases 0 to 12 becomes th.k_2.a. The Flow import changes to kotlinx.coroutines.flow.e_2, so createFlow's return type becomes e_2. In the paging branch, pager.getFlow() becomes pager.b, cast to e_2. One option is to keep the long names and add bridging casts or adapters. I'm not doing that, because it would add a second convention in one file. The other classes are clearly settling on one convention, so I'll follow it.

Some details need care. The pager change swaps a getter call for a field read. I still need to confirm that b on the Pager is the flow field and not some other member. The cast has to target e_2, or the type will not match what wf.n_2.q accepts. All thirteen Unit assignments must change together. If one is missed, one action returns a different object than the rest, and a caller that checks for the Unit singleton would behave differently for that action. The constructor and the action and menuViewModel fields keep their types. The switch on action keeps its layout, so 13 and above still go to createFlow. Other places in the project that build MenuActionLambda or treat it as a Function0 probably need a look, to confirm they now expect fi.a_2.

A test should show that for every action from 0 to 12, invoking the lambda calls the matching command and returns th.k_2.a. It should also check that action 13 and the paging action return a non-null flow of type e_2. For the paging case, the test should confirm the flow comes from the pager scoped to the view model and still pages 10 items at a time.